The screens implementing the response callback, such as WebActivity, type their responses with a single-letter class `o` from package `com.b.a`, whose meaning is unclear. Responses should be typed as Gson's `JsonObject` so the callback code is readable and maintainable.

Today WebActivity implements ResponseCallback parameterised with `o` imported from `com.b.a`, and its onSuccess takes that `o`. For the health-tips request type it reads the first content item from `data.c("data").b("contents")` via GsonUtils.jsonToList. The type name says nothing about what it holds, and the same import appears in many activities: VerifyGoodsDetailActivity, SettlePointsTestActivity, PointsDetailActivity, UpdatePassWordActivity and others. I'll do a plain type swap to `com.google.gson.JsonObject` in the import, the implements clause and the onSuccess signature in each of them, rather than adding a wrapper type, so the callback contract stays one shape across screens.

The body still calls `c(...)` and `b(...)` on the response, and PointsDetailActivity does the same with `b("data")`. Those calls need a look against JsonObject's real members, which are probably named differently, such as getAsJsonObject and getAsJsonArray. ResponseCallback, ApiClient and GsonUtils.jsonToList probably need matching changes too. A test should feed a JSON body with a nested `data.contents` array and confirm that WebActivity picks the first item.